When a screen is rotated, the old screen stays in memory for the rest of the session. HTTP senders pile up in the factory after every request and are only released on close(), so whatever they reference stays reachable. A finished request should release its sender, and close() should still cancel requests that are running.

Today every HttpSender is kept in mSenders, a plain ArrayList, and is only dropped in close(), which cancels each one and clears the list. The existing comment says so: the list grows with every request until close(). Anything a sender references, probably its callback and through it the activity, stays reachable. After a rotation the old GridActivity can never be collected. I want a sender to leave the list when its request ends, in the worker's finishing block where m_pRunner is cleared. I remove `finished` there, which only works if that runner is the sender itself. That is probably true, but I still need to check it.

That removal runs on pool threads, while close() iterates the list and new senders are added from elsewhere. An ArrayList would risk ConcurrentModificationException or lost updates. Wrapping it in synchronized blocks would mean locking around the loop in close(). A CopyOnWriteArrayList, declared as List, handles this without locking around the loop. Iteration works on a snapshot, so close() cancels the senders that were in the list when its loop began. Writes outnumber reads here, but the list only holds senders still running, so the copying cost is fine. The comment in close() has to change to match.

The breadcrumb in GridActivity also holds the activity, so that needs its own fix. The test should rotate the screen after a request has run and assert the old GridActivity is garbage-collected. It should also check that the breadcrumb still works.